This smoke particle class names its render-size multiplier `scaleFactor`, while everything else it touches (the colour values, position, previous position and render offsets) uses the `field_*` naming. That makes it the one field that doesn't follow the convention and harder to match up with the smoke particle it extends. It should be renamed to fit that naming, with rendering left exactly as it is.

Right now the constructor computes a private float `scaleFactor` as 1.0F minus half of motionX. Per the comment, motionX = 0.2 gives 0.9. The render method multiplies the stored `scale` by it into a local `scale` that shadows the field. The colour, position and offset state the class reads is referred to by `field_*` names, so I want to rename this field to `field_70582_as`, which is probably the name the parent `ParticleSmoke` uses for its own scale multiplier. That way the two line up when reading across the classes. I'm not changing the arithmetic, the type or the access level, only the identifier.

The field is private, so the only places that use it are the constructor assignment and the render computation. Both get the new name, and no other file needs to change. I still need to check whether the parent declares a field with this exact name. If it does, the private subclass field will hide it, and any inherited code that reads the parent's copy won't see this value. A check should confirm that the rendered size is unchanged, for example that motionX = 0.2 still gives a multiplier of 0.9.